Several Robolectric activity tests each carry a private copy of the same helpers: a recursive walk that finds a view by its displayed text, a click-then-settle wrapper, and a measure/layout call for RecyclerViews. The copies have already drifted. One skips invisible views and another does not, and some settle after a click while others do not. I want one shared way for tests to tap a view, tap by text and lay out a list. Each test should keep its current assertions and read the same way as the others.

In this test, `clickText` calls `find` on the dialog's decor view. `find` walks the views under a `ViewGroup` and returns the first `TextView` whose text matches. `clickText` then asserts the result is non-null, calls `performClick` and `Host.settle()`. The profit-search test has its own `find` that skips views that are not `VISIBLE`, plus a `send` wrapper. The profit-detail test uses `find` inline, and the sign-agreement test has its own `click`. These differ in small ways, such as the visibility check, so the same call can behave differently from one file to the next.

I am moving all of this into a shared test helper in the `com.cs.ldms` package, next to `Host`, with tap, tap-by-text and layout entry points. The alternative is to put more on `Host`, but that class is about reading state: texts, toast, dialog, settle. Touching views reads better as its own small class. In this file the two dialog confirmations become tap-by-text calls on `dialogRoot()`. The `ViewGroup` and `TextView` imports then go unused and come out. The shared finder should probably keep the visibility check, because a hidden view is not something a user can tap. It should also fail with a message naming the missing text.

The other tests change the same way, and their inline `measure(0,0)`/`layout(0,0,1080,1920)` calls move into the shared layout helper. The existing assertions stay as they are: request params like `agentNum` and `money`, and the list counts. If they still pass through the shared helper, it clicks and settles the way these tests rely on.